The CellPhone click handler has accumulated redundant code. An unused `p` variable duplicates `player`. Calls like `target.getPlayer()` and `player.getPlayer()` are made on objects that are already Players, and an item is wrapped in a one-element array before `addItem`. Related classes have the same kind of clutter. I want this noise cleaned up with no change in behaviour, so the listener is easier to read and maintain.

In `onInventoryClick` I cast `event.getWhoClicked()` to a Player twice. Once goes into `p`, which nothing reads, and once into the final `player`, which everything uses, so `p` can simply go. When the choose-player menu is rebuilt, the loop over `Bukkit.getOnlinePlayers()` calls `target.getPlayer().getName()`. `target` is already a Player, so `target.getName()` gives the same name. That call also matches the `setOwner(target.getName())` line right below it. `addItem` is varargs, so passing `item` directly replaces the explicit `new ItemStack[] { item }` without changing what gets added. In the timezone scan, `entry.getKey().equals(player.getPlayer())` becomes `equals(player)`. For an online player, `getPlayer()` should return that same player, so the equality check is probably unchanged.

The same tidy-up applies elsewhere. In the tab completer, a Player is cast and then never used. The chat listener calls `.toString()` on a String from `getMessage()` and has an unused `length` local in `mask`. I'm deliberately not touching the logic itself. The odd `endsWith("?") && endsWith("!")` branch stays as it is, because this is cleanup only. For verification, I'd check that the choose-player menu still lists every online player's skull with the right name. I'd also check that the local-time message still appears for a player who has an entry in `Main.gmt`.